The save-data class's accessors have names that don't say what they store. getStringValue and setStringValue hold the chosen backup friend. Readers of the backup panel and its callers can't tell what is being saved or cleared. The wanted outcome is accessor names that describe the stored data, with no change in behaviour.

In this panel, cancelBackup clears the backup choice by calling setStringValue(null) and then flushing, so a restart won't restore it. show() reads getStringValue() and treats null as "no backup chosen". Nothing in either method says the value is a backup friend. That is only clear from the comments and the local variable backUpFriend. The same vague names appear elsewhere in the save class, for example getLongByName for card start times and getMaxValue for a pending sign-in bonus. I'm renaming them as a group and leaving the underlying preference keys alone, so existing saves still load.

Here the only edit is switching to getBackupFriend and setBackupFriend. The null-clear, the flush and the state toggle stay as they are. Every other caller of the old names has to move too: SelectCharScene, Hud and GameScene use them, and probably others do. Otherwise the build breaks. A test should check that setting null and flushing makes show() see no backup, and that a saved key survives a round trip.